Tidy up a test class for the card list screen. The imports are out of alphabetical order, with the KeyEvent import placed before the RecyclerView support import. The test that checks today's and locked notes also stores a constant in a local variable for no reason. The test's behaviour must stay exactly the same.

Today the import block lists android.view.KeyEvent ahead of android.support.v7.widget.RecyclerView. That breaks the alphabetical order the other imports follow, so an IDE or style check would probably flag it or reorder it on the next edit. I move KeyEvent down to sit with the other android.view imports, just before View. In cardsShowTodayAndHideLockedNotes, the local otherDay is only an alias for SAME_DAY_IN_2000. It is used once when storing the locked note and once in the date assertion. Using the constant directly makes it clearer that the expected locked date is that fixed value.

This does not change behaviour. The same value is stored and compared, and the visibility checks on imageViewLocked, line1 and line2 stay as they are. I keep the today local, because it is derived from Config.getNow1() and split to build the expected "Today" text, so inlining it would mean calling that twice. No other code needs to change. The existing test remains the check: it should still pass unchanged, which confirms the refactor is neutral.